The backtank's pull modes (first tank, second tank, both) are encoded as bare numbers, 2 for "both" and 3 for the mode count, repeated across the feed cycling, block entity, block and fluid handler code. That makes the meaning unclear and lets the copies drift apart. Each number should be defined once and shared.

Right now the feed cycle takes FluidBacktankItem.pullMode, adds one and wraps modulo a literal 3. It treats a literal 2 as "both", and for "both" it removes BACKTANK_FEED instead of storing it. The same 2 and 3 show up in FluidBacktankBlockEntity as the default feedTank, in the floorMod wrap in setFeedTank, in the NBT and component fallbacks and in the sparse-storage check. The 2 also appears in FluidBacktankBlock's place and pick paths and in BacktankTanks' drain selection. If these copies ever disagree, items and placed blocks would read the feed differently.

I'm putting PULL_BOTH and PULL_MODES on FluidBacktankItem, since it already owns pullMode, and I'm replacing every occurrence with them. The behaviour stays the same: the cycle still goes 0, 1, 2, 0, and "both" still means the entry is absent. A quick test should cycle a backtank three times to check it returns to "both" with no component. It should also check that setFeedTank(-1) gives PULL_BOTH.